SurveyStepHeader builds its header column and its two boxes through `layout.BoxKt` and `layout.ColumnKt`, calling entry points named only `a` and `i`. It is unclear what these are, and they are not the Compose foundation layout API that the rest of the file already uses for `Arrangement`, `BoxScopeInstance` and `ColumnScopeInstance`. The header should get its column and box measure policies from the standard `androidx.compose.foundation.layout` classes. The layout must stay the same: a top-arranged column, a title box that is centered only for the Center title mode, and a centered secondary box.

Right now the header composable mixes two sources for its layout primitives. `Arrangement`, `BoxScopeInstance` and `ColumnScopeInstance` come from `androidx.compose.foundation.layout`. `BoxKt` and `ColumnKt` come from a bare `layout` package and are called as `ColumnKt.a(...)` and `BoxKt.i(...)`. Nothing about those names says what they do, so it is unclear whether they really match the Compose policies. That is the need: the measure policies should come from the same library as the scope instances they are paired with. The sibling screens, such as the alarm UI and the paywall offer screen, need the same fix for `BoxKt`, `ColumnKt`, `RowKt` and `SpacerKt`, and the survey option item needs it for `layout.BoxLayout` and `layout.Spacer`.

My plan is to repoint the two imports at `androidx.compose.foundation.layout.BoxKt` and `ColumnKt`. Then the column call becomes `ColumnKt.columnMeasurePolicy` and both box calls become `BoxKt.maybeCachedBoxMeasurePolicy`. Both are the names the foundation library exposes. I would rather move to those than keep the `layout` aliases around or wrap them. A wrapper would just add one more opaque layer, and the other screens are converging on the same foundation names.

The arguments have to carry over exactly. The column takes `Arrangement.INSTANCE.getTop()`, `columnHorizontal` from `alignments.g()`, the composer and the flag value 48. The title box keeps its conditional: `alignments.e()` when `getTitleMode()` is `HeaderAlignment.Center`, and `alignments.h()` for every other mode, with `false` for propagating min constraints. The secondary box keeps `alignments.e()` and `false`. The surrounding composer bookkeeping stays as it is: the key hashes, `getCurrentCompositionLocalMap`, the materialized modifiers and the `endNode` that closes the title box before the secondary box. `PaddingKt` and `SizeKt` still come from the bare `layout` package. I am leaving them alone here, but they probably deserve the same look later.

A test should check that the header still lays out as before. The title and the secondary row should stack top-down in the column. The title should be centered only in Center mode and use the other alignment otherwise, for example for a start-aligned mode. The secondary box should be centered across the full width. A quick build check is also worth doing, to confirm that no remaining reference in this file still points at the old `layout.BoxKt` or `layout.ColumnKt`.